When saving a poster image fails partway through, for example when compressing or flushing the bitmap to disk throws, the output stream to the save file is left open. Saving should always release the file handle, whether it succeeds or fails, so repeated saves don't leak resources.

In saveImage, the FileOutputStream is declared inside the try block and closed only on the normal path, right after compress and flush. If the FileOutputStream constructor succeeds but flush throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. Because fos is scoped to the try, the catch can't reach it either.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when non-null, swallowing any IOException from that close. On the success path close then runs twice. A second close on a FileOutputStream is probably harmless, so I'd rather keep the existing explicit close than restructure the success handling. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I still need to check, so the plain finally is the conservative choice. A test should force flush to throw and confirm the stream ends up closed and the method returns false.